Publishing an answer while offline or after a timeout needs its own handling. The request fails with no server response, and the user should still see "发布失败，请检查网络后重新发布" so they know to retry. Separately, choosing "不保留" when leaving the answer editor must throw away a draft saved earlier. Reopening the same question should show an empty box, not stale text.

The answer editor tests already cover a normal publish failure and a 404 ("发布失败，问题已不存在"). They never cover a failure where the error carries no response at all. The answer submit error path probably reads the response (status or body) without checking for null. That would crash, or show nothing, exactly when the user is offline. A mock server can't easily produce "no response", so I'll build an AnswerSubmitListener directly for question "900", using a fresh HttpSetting and false. I'll call onError with an HttpError built from a null response, -1 and "timeout", then wait for the network toast. The toast just before it in that test reads "发布失败，问题已不存在", so the text differs and I don't need to reset ShadowToast. The question editor test does reset it, because its previous toast has the same text. The same offline check belongs there, through QuestionSubmitListener.

The draft test currently only proves that "保留" restores text on reopen. I'll extend it: reopen, check the restored text, tap "取消", then "不保留" in the latest dialog. The activity must be finishing, and a fresh open("900") must show "". That pins down that discarding really clears the stored draft. The question side follows the same rule: its confirm listener will write both fields even when empty, so an emptied field clears its old draft. While here, the submit click's tracking call should report AnswerEditorActivity, not QuestionEditorActivity, as its page class.